The Bugs API service uses local names that say nothing about what they hold. The decoded search query is called `bugsApiData`. The helper that brings the video player to the front uses `actr`, `lRecentTasks`, `className` and `className1`. Readers have to trace each value to see what it is, and the two class-name variables are easy to mix up. The names should describe their contents. This is part of a wider naming cleanup across the codebase, and the service's behaviour must not change.

In the search request builder, the incoming query is URL-decoded as UTF-8 into a value named `bugsApiData` and then stored under the "query" key in the params map. That name suggests a response payload, not the user's search text, so `decodedQuery` fits better. In `taskFrontCheck`, the service looks up the `ActivityManager` through `mContext` and asks `getRunningTasks(Int.MAX_VALUE)` for the task list. For each task it compares the `baseActivity` class name and the `topActivity` class name against `VideoPlayerActivity`'s canonical name. On the first match it calls `moveTaskToFront` and returns. The current names `className` and `className1` hide which one is base and which is top. I'll use `baseClassName`, `topClassName`, `activityManager` and `recentTasks` instead.

This is a pure rename of local variables. Every use sits inside the function that declares it, so nothing outside the file refers to these names. I'm leaving the structure alone: the `var` declarations, the `!!` on `mContext`, the size check before the loop, and the early return all stay. Turning those into `val` or dropping the redundant size guard would be reasonable later, but keeping this step free of behaviour changes makes it easier to review. The other files in this cleanup rename public members such as `DataPath`, `StringFormat`, `STATE_2` and `setTransfromClass`. Those renames need their call sites updated. My local renames here need no such follow-up.

No new test logic is needed. The build compiling and the existing behaviour holding are the check. If a test exists for query building, it should still confirm that an encoded query such as a Korean search term comes out decoded under "query", alongside page, size "20", sort "exact" and device_id "rose".